Several hand-written data binding classes, TitleTextBinding2 among them, still take the project's own BindingComponent type in their constructors, and each package imports it from a different place. Their superclasses and ViewDataBinding.mapBindings work with androidx's DataBindingComponent. These bindings should build against the androidx data binding library, both as concrete subclasses and through their constructors.

Right now TitleTextBinding2 imports common.binding.BindingComponent. It passes that component to mapBindings, with two slots and the titleIds map, and on to the SingleTextBinding4 super constructor. Slot 0 is the LinearLayout root and slot 1 is the title TextView. The other bindings import BindingComponent from core.binding, binding.component, support.binding or Bindings.Component instead. Since the androidx APIs they call expect DataBindingComponent, the simplest fix is to type every constructor parameter as androidx.databinding.DataBindingComponent. I don't want a wrapper or adapter around the old types. The slot layout, the casts and setVariable's always-true behaviour stay as they are.

The concrete class also needs to implement onFieldChange(int, Object, int). That is probably the abstract method ViewDataBinding requires, and this class observes no fields, so it returns false. Every sibling binding needs the same two edits. Afterwards I should check that nothing still refers to the old BindingComponent types. A test should inflate the layout, construct the binding with a DataBindingComponent, and confirm that the title view comes from slot 1 and that onFieldChange returns false.